Tapping one of my channels on the subscription (订阅) screen, when not in edit mode, should close the screen and take the user to that channel in the News tab. Today the News tab ignores which channel was tapped and stays on whatever page it was showing, so the tap does nothing useful. The News pager should turn to the tapped channel's page. A person who picks a channel expects to land on it.

The News tab's view model, NewsSubscribeComposableModel, holds newsList (one NewsListParams per channel) and showSubscribePage. It registers on RxBus and only listens for DingyueChangeEvent, which triggers showSubscribed() to reread the list. A JumpColumnEvent that carries the tapped column exists in the rxbusevent package, but nothing in the News tab subscribes to it, so the tap never reaches the pager. I add an @Subscribe handler, onJumpColumn, that stores event.column in a new mutableStateOf<String?> named jumpClassId. I store the id and do not scroll from the model because the pagerState belongs to the composable. Also, when the list is reloaded, the new list starts at the headline page. The jump has to be applied after that, so it can't be a one-shot call that races the reload.

In NewsIndicatorComposable, a LaunchedEffect keyed on jumpClassId and newsList.size looks up the index by classId. If the index is >= 0, it calls scrollToPage and clears jumpClassId back to null. If the channel isn't in the list yet, the pending id stays set and is retried when the size changes. An id that never appears just stays pending, which is probably acceptable. The test taps "+", taps 教育, and then checks that the DingyueActivity is gone and that 教育's content (中小学课后服务全覆盖) is showing.